In FrameSet, both methods that load frame data from frameArchive declare a local integer that is set to zero and never read, right before returning null when the file is missing. It clutters the code and may trigger unused-variable warnings. Remove it without changing behaviour.

In the two loaders in FrameSet, the one calling frameArchive.getFile with -1441528224 and the one using 1986792644, a null frameData leads into a branch that declares unusedZero = 0 and then returns null. Nothing reads that variable. Because the very next statement returns, it has no side effect and cannot feed anything later in the method. It is dead weight that makes readers wonder whether something was meant to use it, and it probably draws compiler or IDE warnings.

The fix is simply to delete the declaration in both places and leave the return null branch as it is. I don't want to restructure the if/else into an early return here, since that would touch more lines than the cleanup needs. Behaviour is unchanged: a missing file still yields null, and the baseId parsing path is untouched. No new test is required beyond existing ones still passing. A test could check that a missing id still returns null.